The quiz tests still read and tap the grid screens with their own casts and loops, while the other portal screen tests do the same work in a different, private way. This keeps the tests inconsistent and harder to maintain. The real-time pause before checking the portal's reply is also short, so the quiz flow may run its checks before the portal has answered. I want every portal test to use one shared way of reading and tapping grids and to wait longer for the portal. A quiz test that never uses the portal should not wait for it.

QuizTest moves through subjects and chapters by casting `findViewById(R.id.grid)` to GridView and calling `performItemClick(null, 0, 0)`. On the marks screen it loops over the adapter and joins each TextView's text with "\n", then looks for "Light   1   2026-11-20\n" and "Motion   1   <today>\n". PortalScreensTest has private `cells` and `tap` helpers that do the same job. VideoTest also clicks its grid by hand. I am moving both helpers into the PortalTest base as protected statics, so QuizTest, PortalScreensTest and VideoTest all share one version. The GridView and TextView imports then move with the helpers, and QuizTest can drop its own.

`cells` joins texts with commas and puts nothing after the last cell. So the marks assertions cannot keep the trailing "\n". They become plain `contains` checks on "Light   1   2026-11-20" and "Motion   1   " plus `LocalDate.now()`. The full date still pins the row, so I don't think dropping the end marker loosens the check much. Passing `cells(marks)` as the failure message keeps the screen's contents visible when an assertion fails.

On timing, `await` in PortalTest sleeps 700 ms of real time before idling the looper. That is probably too little for the portal to reply, so I am raising it to 1000 ms. QuizTest has its own bare `Thread.sleep(700)` before opening the marks screen, and it gets the same 1000 so the two waits match. In `anAnswerScoresEachOptionWhoseNumberItHolds`, tid is "none" and the test fills `QuestionsData` itself right after building the activity. The sleep there probably buys nothing, so I am removing it. The tests should still show that tapping the first subject and chapter sets tid to "11" and resets marks to 0, and that both mark rows appear.